In the crash handler's log-writing block, the local writer is named `oo`, which says nothing about what it holds and makes the write/close path harder to read. Give it a descriptive name so the code is clearer. File writing, error printing and the restart afterwards must behave exactly as before.

In `CrashHandler`, the uncaught-exception path builds the report in `posts` and writes it to `file` through a `BufferedWriter` held in a local called `oo`. It writes, flushes, prints `FileNotFoundException` or `IOException` stack traces, and closes the writer in a `finally` guarded by a null check. The comment says write failures are only printed and the restart runs either way. The only problem is the opaque name. The same two-letter-name cleanup is happening in other classes alongside this one.

I am renaming `oo` to `writer` at its declaration, the write and flush calls, the null check and the close. I am not switching to try-with-resources or merging the catch blocks. That would change structure in a pass that is meant to be purely a rename, and the existing `finally` already handles the case where the stream was never opened. No behaviour changes, so compiling and a quick crash-report write check are enough.